In the slide show mode popup, once the presenter picks the pen (or pointer), there is no way to go back to plain slide mode, so taps on the board no longer advance slides. The popup's slide button should switch back to normal slide navigation, with a long-press tooltip like the other buttons.

The mode popup window wires click, long-click and key listeners only for the pointer and pen buttons, and onLongClick maps only those two ids to tooltips. The slide_btn in the layout is never looked up, so tapping it does nothing. After choosing the pen, a tap on the paintboard draws instead of turning the page, and the user is stuck there. I'll fetch slide_btn alongside the others and give it the same three listeners. Its long press will show slide_show_tooltip_Slide, and the comment about which buttons have tooltips gets updated. That string resource probably needs adding or checking. The shared onClick handler probably needs a look too, to make sure a slide_btn click leads the activity back to view mode and resets the engine pen mode.

The test in SlideShowTest pins the round trip. It picks the pen, taps the paintboard and checks the page stays "1 / 5". Then it chooses slide_btn and asserts that getPenMode() is PenMode.VIEW and the core pen mode is 0. A final tap must move to "2 / 5".